Asking messageProvider to create a group chat through the /createChatGroup route can leave the caller hanging. When the group chat service answers without any group data, as it does when it refuses the creation, neither callback fires. The caller gets no success and no error, and a waiting client never finishes. A refused creation should reach the caller as an error carrying the service's code. The group chat routes test should pin this down.

In GroupMemberProvider.createChatGroup, the onSuccess callback from TNPChatService.createGroupChat only acts when data is non-null. In that case it stores the group with addOrUpdateGroup and then calls netBeanResolve. When data is null, nothing is stored and nothing is resolved, so the ModelListener is never told anything. I want to keep storing only when there is data, but call netBeanResolve whatever data is. netBeanResolve already receives the meta. I expect it rejects on a non-zero meta code, and that rejection probably reaches router callers as an RxError with that code. That still needs checking. I could also add a special reject branch just for null data, but that would duplicate whatever netBeanResolve already does with meta. One edge case needs a look: a zero meta code with null data would resolve with null, and callers may not expect that.

The test belongs next to the existing route checks in GroupChatTest. It opens /createChatGroup with myFeedId "c_1001" and an empty feeds list, and passes a reject handler that captures the exception. It waits until that exception is set and asserts that it is an RxError with errorCode 404. That number assumes the test server refuses this creation with a 404 meta code, so I need to confirm how the stub answers this input.